Across the Oktava activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(SeekBar)`, `(ToggleButton)`, `(ImageView)` or `(AdView)`. Since the platform's `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings under dozens of trivial ones. The view lookups should read cleanly without the casts. Behaviour must not change: the same views bound to the same fields and locals, with the same enabled states, backgrounds and listeners. All the Oktava activity classes should be cleaned up the same way.

In this activity, `onCreate` looks up a long run of views by id and casts each result by hand. The transport buttons `startButton`, `pauseButton` and `stopButton` are cast to `Button`, as are the record pair `RecButton1` and `StopButton1` and the promo buttons `Moreapps1`, `Help1`, `Rate1` and `BuyPro1`. The three volume bars on `seekBar3`, `seekBar4` and `seekBar5` are cast to `SeekBar`. The six `toggleButton1` through `toggleButton6` locals are cast to `ToggleButton`, and `displayImage` is cast to `ImageView`. The record start and stop handlers also look up `button11` and `button12` again with a `(Button)` cast before changing their background drawables.

The project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type of the assignment therefore drives the inference, and every one of these casts is redundant. Lint and the IDE flag each one, and that noise is the whole reason for the work. Nothing here is a runtime bug.

I will simply drop the casts and keep each statement otherwise as it is. One alternative is view binding or a helper that collects the lookups in one place. That would be a larger, riskier refactor across several near-duplicate activity classes, and it goes beyond what is being asked for. The repeated lookups of `button11` and `button12` inside the record handlers are also redundant, because the fields already hold those views. Removing them would be a separate behavioural simplification, though, so I only drop their casts and leave the reassignments in place.

Edge cases are about type inference. Every call I touch assigns straight into a declared field or a local with an explicit type, `Button`, `SeekBar`, `ToggleButton` or `ImageView`, so inference has a concrete target. I should not remove a cast in chained calls like `((Button) findViewById(x)).setText(...)`, or where a result is passed to an overloaded method. There, `T` would infer as `View` or become ambiguous, so those spots still need a look before touching them. The casts on `getSystemService` calls, such as the `AudioManager` ones, belong to a method that is not generic and must stay. Runtime behaviour is unchanged, because the generic version still performs the same checked cast at the assignment. A layout id that points to the wrong widget type would fail with a `ClassCastException` just as before.

The same cleanup has to be applied to the sibling activities, so the codebase stays consistent. `Oktava1d`, `Oktava1g` and `Oktava1h` have the same blocks, and there the `AdView` lookup for `mAdView` loses its cast as well. Probably further Oktava variants follow the same pattern and should get the same treatment. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise every one of these lines stops compiling.

There is no logic to test directly. The check that matters is that the project still compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick smoke test on a device should confirm that each activity still inflates its layout and that the record and stop buttons still swap their `rec1` through `rec4` backgrounds. It should also confirm that the toggles and the volume seek bars still respond, which would catch any id whose widget type does not match its declared variable.